Each server-list post creates a new HTTP client and never releases its connection manager. Its connections and resources are left open after every request, whether it succeeds or fails. Repeated polling can therefore pile up open connections. Each request should release its client's resources once it finishes, on both the success path and the error path.

In `doInBackground`, a `DefaultHttpClient` is created inside the try block. The method sets a user agent and a connection timeout, then posts to `api`. IOExceptions are caught and only printed. Nothing ever calls `getConnectionManager().shutdown()`, so each run of the task leaves a connection manager behind with whatever connections it holds. Garbage collection may eventually reclaim them, but nothing guarantees when. I could add shutdown calls at the end of the try and in each catch, but a finally block covers every exit path in one place, including exceptions I don't catch explicitly. For finally to see the client, its declaration has to move above the try. Constructing `DefaultHttpClient` is not expected to throw, so hoisting it changes nothing else.

One thing to confirm: the response body must be fully read into the result string before the finally runs. Otherwise shutting down would cut off the stream. It probably is read that way, but it still needs a look. A test should confirm that the manager is shut down after both a successful post and an IOException.